The wallet QR receipt screen sets up its action bar through calls with single-letter names like a, b and c. Nobody can tell what they do. I want its title and back/up navigation set with the standard, readable action bar methods, like the other wallet screens, so it is easy to maintain.

In setupContent, once getSupportActionBar() is non-null, the QR receipt activity calls a() with the me_my_wallet_gtt_qr_receipt string, then a(true), b(true) and c(true). The names are unclear, and a is overloaded for both the title and a boolean flag. The other wallet screens (trade history, transfer, transaction detail, main, trade) use the same four-call block. That pattern matches setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled in that order. I will use those named ActionBar methods.

I could add a helper in BaseActivity for this repeated block. But every screen is being brought to the same explicit form, and a helper would hide a small, clear sequence. So I keep the calls inline, leave the null guard as it is, and keep the title resource unchanged. Some sibling screens used h(), C() and tab.d(), and those are already mapped to getSupportActionBar(), bindToLifecycle() and getText(). A test should check that the screen shows the QR receipt title with a visible up arrow and title.